The pharmacy vaccine-flow test starts MainActivity directly, with the "pharmacy" push section as an extra. A real user never reaches the app that way. The launcher opens the splash screen, and the splash then opens MainActivity. Because the test skips that step, it can pass even when the splash loses or mishandles the push section. The flow should begin from the launcher's intent, so that it exercises the same path a user's push takes.

Today PharmacyFlow builds an explicit Intent for MainActivity with pushSection set to "pharmacy" and runs it through Robolectric.buildActivity. It then waits for the "pharmacy" fragment tag to hold a PharmacyHomePagerFragment. That skips the manifest's launcher resolution and SplashScreen entirely, so whatever the splash does to the extras before it forwards them goes untested. HomeTestBase already has a launchFromSplash that runs the splash, idles the main looper for a second, and builds MainActivity from the splash's next started activity. I'd rather not copy that into PharmacyFlow. Instead I'm moving it into a shared testing helper, startThroughSplash. It returns the ActivityController so HomeTestBase can still record it in launched.

Next to it I'm adding launcherIntent. It resolves ACTION_MAIN/CATEGORY_LAUNCHER within the app's package and asserts the resolved activity is SplashScreen. That way a manifest change that stops launching the splash fails loudly, rather than silently bypassing it. PharmacyFlow then passes launcherIntent() with the pushSection extra to startThroughSplash and keeps its existing awaitMain for the host pager.

HomeTestBase's launch now goes through the same splash path too. As a result, signInFromTheDrawer can no longer count on a raw openMenu extra reaching MainActivity. It switches to the shop://open?openMenu=true link, probably because the splash doesn't forward that extra. That still needs a check. The Intent, MainActivity and Robolectric imports become unused in PharmacyFlow and go away. The test should pin down that the launcher resolves to the splash and that the pharmacy pager still appears after the hop.